The five-star rating view is display-only. It shows a value set from code, including half stars, but a user cannot tap it to give a rating. We want screens to be able to let the user pick a rating by touching or dragging across the stars, with the value snapping to whole stars and the hosting code being told whenever it changes. Views that only display a rating should behave exactly as they do now.

Right now RatingBar1 holds a float star, fills the stars from the left in its drawing code, and exposes setStar and getStar. It has no touch handling at all, so nothing reports a user's choice. I want input to be opt-in. I'll add a small callback interface and a setter. When no listener is set, onTouchEvent defers to super, so read-only bars keep their current behaviour and don't start consuming touches. I also defer when getWidth() is 0, which avoids dividing by zero before layout.

With a listener set, I handle ACTION_DOWN, ACTION_MOVE and ACTION_UP the same way. The value is ceil(x / width * STAR_COUNT), so any touch inside a star selects that whole star, and dragging updates the value live. I call setStar and notify the listener only when the picked value differs from the current one, so a drag doesn't flood the callback. I return true so the view keeps the gesture. Edges need care. A touch left of the view gives 0 or a negative value, and a touch past the right edge gives more than 5. I need to check whether setStar clamps its input. If it does, the listener should receive the stored star rather than the raw pick, so the callback sees the clamped value. Tests should cover: no listener leaves touches unhandled; a touch in the first fifth gives 1; a touch at the far right gives 5; repeated moves within one star notify only once.